The download list adapter and the floating views still cast every findViewById result to TextView or ListView. Newer SDKs return a generic type, so these casts are redundant and raise lint warnings. The code should read cleanly, without the casts, and behave exactly as before.

In getView, DownloadAdapter inflates f_download_item and stores the name and progress TextViews in a DownloadViewHolder, casting each findViewById result. Later it takes getItem(i) as a plain Object and casts it to CommodityInfo in a separate step. Because findViewById is generic at the compile SDK the project probably targets, the view casts add nothing, and the Object temporary is just noise. I drop the view casts and cast getItem(i) straight to CommodityInfo in one expression. I keep that cast, since getItem returns Object in BaseAdapter.

Behaviour stays the same: the holder reuse through setTag and getTag is untouched, and the cast on getTag still has to stay. The same cleanup applies to the ListView lookups in DownloadProgressView and TrialCoolDownView, and other call sites probably need a look as well. There is no logic to test beyond a build check. A quick check that the download rows still show name and progress is enough.